The account lookups in AccountManager that report whether a user has updated charge, register or login info still build their booleans with redundant ternaries like "update == 1 ? true : false". They should state the condition directly, so the code stays short and easy to scan and any linter stops flagging it.

Today findUpdateChargeBefore, findUpdateRegisterBefore and findUpdateLoginBefore each fetch an int from AnyUserDao and return "update == 1 ? true : false". The ternary adds nothing, since the comparison already yields the boolean. Returning "update == 1" directly keeps the behaviour exact. A stored 1 gives true. A 0, or any other value the DAO returns, gives false. I'm keeping the "== 1" test rather than switching to "!= 0", because that would change the result for values other than 0 and 1.

The return type stays Boolean. The primitive is autoboxed as before, so callers see no difference. The same pattern appears elsewhere, and I'll clean those up alongside: the resolveInfo.size() check in AnyServiceFragment, the "isBind == true" in UserCenterFragment, and the showBind "== 0 ? false : true" in AccountHttpHelper, which becomes "!= 0". A test should pin down that 1 maps to true and that 0 and, say, 2 map to false for each lookup.